The field arithmetic in this class, like several other utility classes, depends on a helper class in an unrelated fragment UI package for its multi-word operations. That helper's method names (w3, N2, g0, J3, m1 and so on) say nothing about what they do. This makes the squaring, multiplication and reduction code hard to read, review or check for carry handling. I want every such call to use the project's own big-number routines under names that say what each does. Results must stay exactly the same, and the classes that share the helper should move with it.

Today square, multiply, the reduction routine, the single-step reduce, add and subtract all get their word-level primitives from androidx.fragment.app.u_2. The algorithms are clear from the comments. The low eight words are squared or multiplied, the halves are combined with the square or product of their difference, and x[16] is folded in at word 16 and word 32. A final conditional correction keeps the top word to nine bits. But the primitives themselves are opaque. To learn that u_2.e1 returns a sign indicator for an 8-word difference, or that u_2.k0 adds a word at an offset and ripples the carry, I have to open the helper. It is odd that arithmetic code depends on a fragment package at all.

The bignum package already supplies WordArith here. I plan to call Nat and Nat256 from the same package. Before I swap each call, I need to check that the argument order and return value match. The 8-word square and multiply map to Nat256.square and Nat256.mul. j0 becomes Nat256.addToEachOther, g0 becomes Nat256.addTo with offsets and a carry-in, and e1 becomes Nat256.diff. The variable-length calls become Nat routines: subFrom, addTo, addWordAt, mulWordAddTo, addWordTo, eq, inc, sub and add. I am not writing fresh inline carry loops. The existing call shapes already line up one-to-one with a general library, and rewriting the primitives would put far more at risk than renaming the calls.

Nat.addTo covers two call shapes. The five-argument offset form takes the place of u_2.c0 in the negative branch of multiply. The three-argument form takes the place of u_2.e0 in the reduction fold. I have to confirm the overloads resolve as intended and that both return the carry as an int, because those carries feed straight into c24 and top. Nat256.diff matters most in multiply. Only whether the two diff results differ is used, to pick between adding and subtracting dd, so its result for x and y must follow the same convention the old calls had. Nat.eq must keep the exact meaning of the old m1 in the top == 511 checks, and Nat.inc must return its carry the same way, or the & 511 mask will give wrong top words.

Nothing else in the file should move. The inline loops that handle words 8 through 15, the shifts on prev and xx32, and the comparisons against 511 all stay as they are. The two-word carries into zz[31] stay as well. Only the import block changes: u_2 leaves it, and Nat and Nat256 join it.

Other classes also call u_2, and they need the same treatment for this to be complete. AppUtils does 8-word square, multiply and modular correction with incAt, add33To and Nat256.gte. FileAppUtils works on 5- and 10-word values and likely needs Nat160 and Pack.littleEndianToInt. MiscUtils works on 7-word values through Nat224. Once every caller has moved, I should check whether anything still uses u_2. I will not assume that it does or doesn't.

A test should pin down exact equality of outputs before and after the change, on fixed inputs. It should cover square and multiply with x[16] and y[16] at zero and at large nine-bit values. It should cover inputs where the high half is below the low half in one operand only, so both dd branches in multiply run. Add, subtract and the reduce paths need values whose top word lands exactly on 511, with and without the low words matching P25519Limbs, plus cases just above 511 that force the increment-and-mask path.